Several test classes each carry their own copy of the same trick for changing game state between two frames of the game thread: pause the game, sleep, apply the change, unpause. This file has one private copy, another test class has a package-visible one that a third class borrows, and others write the four steps inline. The copies can drift apart, and one test class should not depend on another test class for a shared helper. I want one shared way to do this that every test uses, with each test behaving exactly as it does today.

In this mode test class, a private static helper sets game.paused to true, sleeps 200 ms through GameThread.sleep, runs the given Runnable, and sets paused back to false. It is used when starting a mode through handleAction, when forcing the last life to end with a chosen score, when sampling the arcade path buffer against the ship position, when reading the wave tables, and when pushing the time-attack bosses along by adding 1200 to Game.gameTime or setting the stage state to 3. The high score test has an identical package-visible copy that the achievement test calls. The pause test and the challenge test repeat the same four steps inline, and in the challenge test that happens twice.

The helper belongs in the shared emulator support class, which already holds waitFor and press, the other tools every test uses to drive the game thread. I prefer that over keeping the copy in the high score test and pointing everyone at it, because that would tie unrelated tests to one test class. Inside the emulator class there is no game field, so the shared version pauses through GameThread.instance rather than a test's own game reference. That object is probably the same one each test holds, but I should check that before relying on it. Otherwise it keeps the same 200 ms sleep and the same order of steps.

The remaining work is mechanical. This file drops its private helper and calls the shared one at each site. The high score test loses its helper and switches its two call sites. The achievement test stops going through the high score test. The pause test's act method and the challenge test's score helper and game-over block collapse into single calls. The extra sleep the challenge test makes after setting the score is a separate wait, so it stays. The lambdas capture only final locals or write into final arrays, so they move over unchanged.

There is no new behaviour to test. What matters is that the existing suites still pass and still show the same things. Here that means the arcade path offsets, the named score entries, the time-attack boss sequence and the campaign staying locked. If a test starts failing intermittently, the likely cause is the paused flag being set on a different object than the one the game thread checks, so that is the first thing to rule out.